The small equality and hash helpers behind our model classes go by a confusing mix of names. The same null-tolerant equality check is spelled `objectsEqual`, and the step that folds a field into a running hash appears as `hashWith`, `hashList` or `combineHash` depending on the class. Readers of `equals` and `hashCode` in classes like `VotingModel` cannot tell whether these are different operations. The helpers should have consistent, descriptive names everywhere they are used, with no change at all to how equality, hashing or voting behave.

In `VotingModel`, `equals` compares `playlistId`, `title`, `headerSection`, `nominees`, `bottomSheet`, `errorModal` and `confirmationPage` through `Objects2.objectsEqual`, and compares `availableVotes` and `isLoading` directly. The vote-adding loop uses the same helper to find the nominee whose `id` matches `nomineeId`. `hashCode` folds `title` in with `HashUtil.hashWith` and `nominees` with `StringFormatter2.hashList`, then adds the remaining hashes by hand with a multiplier of 31 and 1231/1237 for `isLoading`. The logic is sound. The trouble is only the names: the one operation "mix this value into the running hash" goes by several labels across classes, and even by two within `VotingModel`, which makes each one look special.

My plan is a pure rename at each call site. The equality helper becomes `Objects2.areEqual`. Both hash helpers used here become `combine`, which matches what the other model classes now call. I am not inlining `java.util.Objects.equals` or writing out the 31-multiply by hand, even though the surrounding code already does that for some fields. Doing so would touch every model and risk small arithmetic slips. Keeping the helpers and changing only their names keeps each edit mechanical, and every call keeps its original arguments. One thing to note is that `TrackListItemModel` calls `HashCombiner.mix`, not `combine`, so the naming is still not uniform everywhere.

This only works if the renamed helpers behave exactly like the old ones. That includes treating two nulls as equal, and presumably a null value hashing to 0 the way the hand-written branches in other classes do. I still need to check the helper definitions, and any overload resolution where `combine` now takes both a String and a list. `playlistId.hashCode()` and the other direct `.hashCode()` calls still dereference without a null check, and I am leaving that as it is. Any other callers of the old names elsewhere have to move in the same step, or the build breaks.

Tests should check that two `VotingModel`s with identical fields are equal and have the same hash. They should also check that a difference in `title` or in `nominees` breaks equality. Finally, adding votes should change only the nominee whose `id` matches, leaving the others untouched.